The heatmap exporter is hard to read because its local names say nothing. File handles are called `boom`, `boom2` and `tels`, the rendered bitmap is `prerend`, and the background task instance is `dl`. The per-network rendering method is named `overlayLabel`, but it draws the whole heatmap, legend and watermark and then saves the result, so the name misleads anyone reading it. There is also a stray `activity.getActivityContext()` call whose result is discarded. I want these names to say what the values and the method are, and the dead call removed, with no change in behaviour.

This is a readability cleanup in the heatmap export code. In the share path, `boom` is the background image file at `filesDir/bg/bg-<sessionId>.png` and `boom2` is each per-network CSV built from `fileName`. Each one is added to `applicationUris` through `FileProvider.getUriForFile` only if it exists. In `HeatmapTask`, another `boom` refers to the same background path and is decoded into `bg` when present. `overlayLabel(si, bg, wd, he, px, py)` creates a bitmap named `prerend`, draws on it through a translated canvas, and writes it as `heatmap-<bssid>-<ssid>.png` under `tables` using the handle `tels`. It then recycles the bitmap and, if the file exists, queues its URI in `shareUris`. The caller stores the task in `dl` before calling `execute()`.

None of these names describe their values, and the method name is the worst case. Its doc comment says it renders the heatmap plus a watermark for network si and saves it as a PNG, so it does much more than overlay a label. I'll rename it `renderNetwork`, which matches what it does for one network index. I'll also update the comment above `new Interpolator(points)`, which says `overlayLabel` refills the `points` list before `triangulate()`, so that it names the new method. Otherwise the comment points at a method that no longer exists. There is one call site, inside the loop that matches `networkId`.

For the locals I'll use `backgroundFile` in both places that refer to the bg PNG, `csvFile` for the per-network CSV, `heatmapFile` for the saved PNG, `heatmap` for the bitmap, and `task` for the `HeatmapTask` instance. Using the same name for the background path in the share method and in the task makes it clear they are the same file. I considered pulling that path and the repeated `getPackageName() + ".fileprovider"` authority into shared helpers. That would be a structural change, though, and this pass only renames, so I'll leave it.

The line `activity.getActivityContext();` discards its result. The next line reads resources straight from `activity`, so the call does nothing useful here. I'll delete it. The one thing to confirm is that `getActivityContext` has no side effect this code relies on. It probably doesn't, given its name, but I'll check its body before removing the call.

Everything else should stay exactly as it is. That includes the existence checks before each `getUriForFile`, the 60-pixel margin and origin clamping when a background exists, the `-minVX, -minVY` offsets passed into the renderer, the try-with-resources write, and the recycle before the share check. The `renderNetwork` parameters keep their names and order. The class is `HeatmapExporter`, and `renderNetwork` is private to the inner task, so no outside caller needs updating. After renaming I'll search the file for leftover references to `boom`, `prerend`, `tels` or `overlayLabel`, including in comments.

No new behaviour needs testing, but a regression check is worthwhile. Exporting a session that has a background image and at least one network should still produce the same `heatmap-*.png` in `tables`, and the share intent should still carry the background and CSV URIs. A session with no background file should still export, using the margin-only frame size.